The course-search path is hard to follow. The presenter's setup method has an odd "1" suffix. The model's search method takes parameters named as if they were an order/collect flag and a key, when they really receive the search word and the search type. The method and its parameters should be named for what they carry.

Today the presenter's initSearch1 reads SEARCH_TYPE and SEARCH_WORD from the bundle. The fragment calls it in onCreateView and again in newData. The presenter then calls iModel.reqCourseSearch(searchWord, searchType, ...). The contract declares those first two parameters as order and key, and SearchFeedModel names them showCollect and searchWord. It forwards them unchanged to mApiService.requestSearch. So the word arrives in a parameter called showCollect, and the type arrives in one called searchWord. A comment in the presenter exists only to explain that mismatch.

I will rename initSearch1 to initSearch and update both fragment call sites. I will rename the parameters to keyword and searchType in the contract and in the model, and drop the explanatory comment. Argument order and the values sent to requestSearch stay exactly the same, so behaviour should not change. Anything else that implements or calls these methods still needs a look. A test should pin down that requestSearch still receives the word first and the type second.